In Settings, when I switch reminders off, the dialog asks me to turn them back on. Accepting it undoes choices I just made on the screen, such as the learning mode. The switch still shows off and no reminders are scheduled. Accepting should keep my choices, show reminders on, and schedule them again.

EnableNotificationsListener now calls UserData.load(dialog.context), sets notifications on, saves and cancels the dialog. The settings screen holds the user's current choices in UserData.instance and probably saves them only later, for example on pause. So the reload throws away anything chosen before the switch was flipped, and the save then writes the stale data back. The screen is also never told about the change, so the switch stays unchecked, the time fields stay disabled and no alarms are set. Saving on the settings screen before the dialog opens would also avoid the data loss, but it would change when settings persist and would still leave the screen out of date. The simpler fix is to drop the reload, set the flag on the in-memory instance, save, and call initSwitches on the SettingsActivity so it redraws and reschedules. That cast assumes the dialog's context is always the settings activity. I still need to check every place that creates this dialog, and make sure initSwitches can be called from the dialogs package.

The test should choose radioButton_translation before switching reminders off. It should then check that zero alarms remain and that the in-memory flag is false, with no pause or reload. After go_settings_button it should assert that the switch is checked, from_time is enabled and 3 alarms exist. After a reload, both isNotificationsOn and isSpeedLearning should be true.